When the input massager converts a collection whose `empty` is nil, such as a map entry inside a map, the result comes back as a list with its elements in reverse order instead of a vector. A map entry should come back as a vector of its converted key and value, in the original order.

The collection branch of MassageInputConverter tries to keep the collection type by pouring the converted elements into `(empty x)` with `into`. That works for ordinary vectors, sets and maps. For a map entry, though, `empty` probably returns nil, and `(into nil ...)` conjoins onto nil. That builds a list, so the elements end up reversed. The comment already says map entries are meant to come out as vectors, so the code does not do what its comment says. The same would happen for any other collection whose `empty` is nil.

I'll call `empty` first and fall back to `PersistentVector.EMPTY` when it returns nil. I prefer this to special-casing map entries, because it covers every nil case in one place and leaves every collection that has a real empty value as it is. It needs a new import of `PersistentVector`. A test should check that a map entry converts to a vector of its converted key and value, in order. It should also check that ordinary vectors, sets and maps keep their type.